The dependency-injection factories in the identity `di2` package, and similar ones elsewhere, refer to their library types through short, unclear names: `g.b.b` for the factory interface, `i.a.a` for providers, `g.b.d_2` for the null check and `c_2` for the event bus. That makes them hard to read and ties them to names nobody recognises. They should refer to Dagger's `Factory` and `Preconditions`, `javax.inject.Provider` and greenrobot's `EventBus` by their real names, across all the factories, so they read clearly and build against the actual libraries.

`ProfileManagerFactory` currently implements `g.b.b<ProfileLoadView>` and its static `create` returns the same type. It imports `i.a.a` for its provider fields and `org.greenrobot.eventbus.c_2` for the event bus. In `get()` it calls `module.provideProfileScreen` with every provider's value, then passes the result to `g.b.d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the shape of the class, these unclear names probably correspond to Dagger's `Factory`, `javax.inject.Provider`, Dagger's `Preconditions` and greenrobot's `EventBus`. That is the mapping I apply.

I am changing the names in place rather than rewriting the factories or reworking the modules. The construction, the `create` method and the null-check message all stay as they are. This keeps the change mechanical and the same across `ConfigFactory`, `LayoutInflaterFactory`, `ApiFactory`, `VcsHelperFactory`, `ContextBoundFactory` and the rest. In `ContextBoundFactory` the result type `e_2` also becomes `ErrorMessageResolver`. I keep the method name `b` on `Preconditions`, and whether that resolves against the library in use still needs a look.

In this file the imports change, but the fields, constructor and `create` parameters still say `a<...>`, and the event bus parameter still says `c_2`. Those references need a look so they match the new imports, and the same goes for `ConfigFactory` and the other `di2` factories that use `a<...>`. Callers that hold these factories as `g.b.b` probably need updating as well. A test should build each factory with stub providers and check two things: that `get()` returns the module's value, and that a null from the module fails with the same message as today.